The live-literal accessor objects, such as the one for Clipboard and its siblings for GameRule, DataAccount and ApplicationController, use throwaway local names like tmpState, tmp and tmp0 in every getter. These names say nothing about what the locals hold. That makes the cache-then-create logic harder to follow, even though the surrounding comments already explain it.

The locals should get descriptive names that read the same way across these objects, so a reader can tell the cached State apart from a newly created one. Behaviour must stay exactly as it is.

Every getter in `LiveLiterals$ClipboardKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it reads the matching `State$...` field into a local. When that local is null, it calls `liveLiteral` with the key string and the current field value, stores the result in the `State$...` field, and uses it. When the local is not null, it uses the cached State. Either way the result is `.value` of that State. In this file the branch is an if-expression whose result has `.value` applied. The GameRule and DataAccount objects instead use a `var tmp0` that is reassigned in the null branch and then read.

The problem is purely one of naming. `tmpState` holds the cached State read from the field. `tmp` holds the State that `liveLiteral` has just produced. `tmp0` plays both roles in the reassigning style. The comments in these getters talk about "the State", "the cache" and "the creation branch", but the code beside them uses names that carry none of that meaning. A reader has to trace assignments to match the prose to the code.

My plan is to rename the cached read to `state` everywhere. In the if-expression form I'll rename the freshly built one to `created`, so the two branches visibly differ: one yields what was created, the other yields what was already there. In the reassigning form a single `state` is enough, because the variable really is "the State" after the null branch. I'm deliberately not unifying the two styles, and not folding the pattern into a shared helper or a delegate. Either would change control flow, and here I only want readability. The key strings passed to `liveLiteral` stay character-for-character the same. That matters because, as the comments warn, they must match the `@LiveLiteralInfo` keys.

For scoping, `created` lives only inside the null branch, so it can't leak. `state` is a plain local and can't collide with the fields: those are backtick-quoted names starting with `State$`, which is a different identifier. A local `var state` in the reassigning form still smart-casts to non-null after the null check, just as `tmp0` did, so `state.value` compiles the same way. Most comments in these getters talk about the State and the cache without naming the locals, so they should stay accurate. I'll still reread each nearby comment to make sure none of them names `tmp`, `tmpState` or `tmp0`.

The same rename has to go through every sibling object that uses this pattern: ApplicationController with the `tmpState`/`tmp` form, GameRule and DataAccount with the `tmp0` form, and probably more objects of the same kind elsewhere in the project. I'll search for any remaining `tmpState`, `tmp0` or `val tmp =` in these objects so none is left half-converted.

A test should pin down that behaviour is unchanged. With live literals disabled, a getter returns the backing field directly. On the first enabled call it calls `liveLiteral` once, with the matching key and the field's value at that moment, and stores the result. Later enabled calls reuse the cached State without calling `liveLiteral` again, so changing the field afterwards doesn't change the result. A value updated through the State for that key shows up on the next read. At minimum, the project has to compile cleanly after the rename.